The auto-bet bot places a bet in one round and then never bets again if its timer check misses the moment when exactly one second is left. This happens when a tick lands late and jumps from a higher value straight to zero or past it. The bot should bet again in the next round even when that last second is skipped.

Inside `AutoPlace`, each tick works out `timeLeft` for the round. After a bet goes out through a `DelayedMessage`, `alerted` stays set until `timeLeft == 1`. That equality is the only thing that clears `alerted`. Ticks come about a second apart, measured against `lastTick`, so a slow or late tick can step from 2 straight to 0, or below it. When that happens `alerted` stays true into the next round, and the bot sits idle from then on. The simplest fix is to clear `alerted` whenever `timeLeft <= 1`. Any tick at or after the last second then rearms the bot, and it does not depend on hitting one exact value.

The test should recreate the skip. It sets `MenuAutoSettings.delaySeconds` to 119 and `game.Class_gh` to 120, lets the first bet land, and waits until `Class_gi_2` changes. Then it puts the round start about 119.5 seconds in the past, sleeps just over a second and runs `execute`, so that tick is probably already past the final second. Next it starts a fresh round and runs `execute` again, and it checks that the server gets a second "bet".